The crab renders with the vanilla spider model, so it looks like a spider with a crab texture painted on it. It should get a low, segmented body that reads better as a small crustacean. The camel renderer has the same kind of mismatch and needs attention too.

Right now RenderCrab passes a new ModelSpider to RenderTextured, along with a 0.3F shadow size and the "crab" texture key. The spider's long legs and large body parts are the wrong shape for a crab and probably also map poorly onto the crab texture. I'm swapping in ModelSilverfish, which is low and segmented. I'm keeping the shadow size and texture key as they are so only the geometry changes. Using another vanilla model keeps the renderer a one-line change and avoids writing a custom model class for now.

The catch is that ModelSilverfish expects a different texture layout than ModelSpider. The crab texture probably needs to be redrawn to match its UVs, and I still need to check that asset. RenderCamel gets the same kind of change, going from ModelCow to ModelPig with its 0.8F shadow kept. A test can only pin down that each renderer builds the intended model class. The rest means spawning a crab in game and looking at it.